The change-order master base class compiles, but static analysis and IDE inspections flag it in several places. The deserialization path names a local variable and several method parameters `serialVersionUID`, which hides the class-level serialization field of the same name. `getClassInfo` has a cast that does nothing, and `getType` has a catch variable with an unwieldy name. These warnings bury real problems in the build output. The externalization code should read clearly and pass inspection, and serialized data must keep reading and writing exactly as it does now.

The class reads its externalized form like this. `readExternal` takes a long from the stream and passes it to `readVersion`. `readVersion` compares that value against the single known id, 5918169968768332494L. On a match it calls `readVersion5918169968768332494L`. Any other value goes to `readOldVersion`, which throws an `InvalidClassException` that reports the stream id next to `EXTERNALIZATION_VERSION_UID`. The local in `readExternal` and the parameter in each of these methods is named `serialVersionUID`. So is the comment that explains the switch.

The naming is the problem. In a serializable class, `serialVersionUID` is the conventional name of the class's own static serialization id, and the hierarchy probably declares one. A local or parameter with that name hides it. A reader has to work out which one is meant at each use, and inspection tools report every instance as a hidden field. The value in these methods is the id read from the stream, not the class's own id, so the name is also misleading. I will rename it `readSerialVersionUID` everywhere it appears: the local in `readExternal`, and the parameters of `readVersion`, `super_readVersion_WTChangeOrder2Master`, `readVersion5918169968768332494L` and `readOldVersion`. I will also update the comment so it names the new identifier.

I considered renaming the field or dropping the local and reading straight into the call. Renaming the field is not an option, because the Java serialization machinery looks up `serialVersionUID` by name. Inlining the read would remove the local but not the hiding parameters in the other methods. A consistent parameter name across the whole read chain is the smallest fix and the easiest to follow. The names are only local to each method. Subclasses that override `readVersion` or call `super_readVersion_WTChangeOrder2Master` match on signature types, not parameter names, so they are not affected. The method names, including the one with the numeric suffix, stay the same.

Two smaller cleanups belong with this. `WTIntrospector.getClassInfo` appears to return `ClassInfo` already, so the `(ClassInfo)` cast in `getClassInfo` is probably redundant and can go. I should confirm the declared return type before removing it, because if it were wider the code would stop compiling. In `getType` the catch variable is never used, since the handler just falls back to the tail of the conceptual class name. I will rename it to a short `e`. The fallback behaviour stays exactly as it is.

Edge cases are limited because nothing observable changes. The exception message in `readOldVersion` still concatenates the stream id and `EXTERNALIZATION_VERSION_UID` in the same order and wording. The `PDSObjectInput` check that calls `EvolvableHelper.requestRewriteOfEvolvedBlobbedObject` after an old-version read is untouched. The `overRead` and `overReadSuper` flags pass through as before. `readExternal` still passes `false, false`. One thing to check is that no code in this class's method bodies meant to use the class field `serialVersionUID` and was silently getting the parameter. Reading `readVersion` and `readOldVersion`, every use refers to the stream value, so the rename keeps the meaning. No other files need to change.

A test should round-trip an instance through `writeExternal` and `readExternal` and confirm that the container and organization references come back unchanged. A second test should feed a stream whose leading long differs from 5918169968768332494L and assert that an `InvalidClassException` is thrown whose message contains both the stream id and the local `EXTERNALIZATION_VERSION_UID`. I would also check that `getType` still returns the display name normally, and the trailing segment of the conceptual class name when introspection fails.